When a PinPay shopper types a delivery note containing characters such as spaces or a question mark (for example "Call first?"), the payment request breaks. The note, or other fields, corrupts the request path, and the order is not paid correctly or the discount is lost. Any text the user enters should reach the server intact, so PinPay payments work regardless of what is typed.

Today PinPayRequest builds its URL by concatenating the OTP, mobile number, shipping note, credits and discount code directly into path segments after Common.host. None of these values is escaped. A "?" in the note starts a query string, so everything after it, including the discount code, falls out of the path the server sees. A "/" would add an extra segment, and spaces and other unsafe characters are not valid in a URL at all. The fix is to percent-encode each value on its own with Uri.encode before joining it into the path. Encoding the whole URL afterwards would not work, because the separating slashes must stay literal while slashes inside values must not.

The log line masks the OTP with a string replace on the finished URL. It has to search for the encoded OTP, or the mask stops matching once encoding changes the OTP's form. The test should type a note like "Call first?" and pass a real discount code such as "FIVEOFF". It should then assert that the discounted total reaches the payment screen, which proves the segments after the note arrive intact.